When a car has no violations, the server sends an empty "desc" array. Saving the query results then fails because the code reads the first entry's date unconditionally. The list should be stored cleanly, with no date recorded when there is nothing to record. The JSON-to-bean parsing should also move onto the app's shared HTTP-utilities parser so these violation beans are handled the same way as the rest of the app.

Today the save path parses "desc" with BeanListParser.parseList, clears the stored WeiZhangInfoVO rows with db.a, and then calls setValueDate with datas.get(0).IN_DATE. An empty "desc" is the normal response when a car has no violations, so get(0) throws and the save aborts. I guard that one call with an isEmpty check. The rest stays as it is: the old rows are still cleared, the loop over datas just runs zero times, and only the stored date is left untouched. I considered returning early on an empty list, but that would skip the clear and keep stale violations on screen.

I am also switching to JsonUtil.parseList in the zbradio http utilities. It fills public fields by name and returns an empty list for an empty array. CarPeoInfoHandler moves to JsonUtil.parseObject in the same sweep. I still need to check that the remaining BeanListParser callers are migrated. A test should feed an empty "desc" and assert there is no exception, the table ends up empty, and the stored date is unchanged.